The infinite-scrolling fragments do not agree on what to call the shared pieces the base fragment needs: the Epoxy controller, the reactor that receives navigation and bookmark actions, and the navigation consumer. Some override properties called `controller` and `reactor`. Others override getter functions such as `getDispatcher()` and `getEpoxyController()`. The pickup items screen should use the same member names as every other screen, so it builds against the shared base and reads like its siblings. Clicks, bookmarks, scroll tracking and grid spans must behave exactly as they do today.

Right now `PickupItemsFragment` overrides two lazily built members. One is `controller`, a `PickupItemsEpoxyController` that holds weak references to the fragment. The other is `reactor`, an `InfiniteScrollingReactor` created with an `InfiniteScrollingViewState` and an analytics tracker for `MallTopDTO`. Every handler except one more-items fallback, which calls `contentNavigator.accept(...)`, goes through `reactor`. That covers press, item, genre, search banner, store letter, topic, the more-items buttons and the store tab lookup, which call `reactor.navigate(...)`, and the bookmark click and long-click handlers, which call `reactor.dispatch(...)`. The grid layout manager and the spacing decoration both read `controller.spanSizeLookup`. The scroll listener that reports progress captions reads models through `controller.adapter.getModelAtPosition`. `presenter` simply returns `reactor`.

The names the sibling fragments expose are drifting apart. `MovieContentsFragment` overrides functions like `getDispatcher()`, `getPagingSource()` and `getEpoxyController()`, while this fragment and `ExerciseTopFragment` override properties named `reactor` and `controller`. The base `InfiniteScrollingFragment` is probably moving to a single set of Kotlin properties: `dispatcher`, `epoxyController`, `pagingSource` and `presenter`. Once it does, this fragment's `override val controller` and `override val reactor` no longer match anything in the base and fail to compile. The fix is to rename the overrides to `epoxyController` and `dispatcher` and update every use in the file.

I am going to rename rather than add aliases. I could keep `reactor` and `controller` as private vals and forward the new overrides to them, as `MovieContentsFragment` does with its private `controller` and `contentNavigator`. In this file, though, these members exist only to satisfy the base class. Keeping two names for the same object would leave the inconsistency in place. I keep the declared types `PickupItemsEpoxyController` and `InfiniteScrollingReactor` and the `by lazy` initialisers exactly as they are, so construction timing and arguments do not change. `presenter` becomes `get() = dispatcher` and still returns the same reactor instance.

Some edge cases need care. The controller's lazy block calls `requireContext()`, and both the layout manager and the decoration now read `epoxyController.spanSizeLookup`. Because it is still a single lazy instance, the grid and the spacing decoration keep sharing one lookup. The caption loop in the scroll callback still runs on every scroll and may report the same caption more than once. I am not changing that here. The same goes for the rules about when navigation is skipped: a null DTO or null content, a search banner with no search condition, a null `transitionPageMenuContent` and an index of -1. Only the receiver name changes. One thing still needs a look: this fragment calls `contentNavigator.accept(...)` in the more-items path, while `ExerciseTopFragment` and `MovieContentFragment` rename their navigator override to `pagingSource`. I need to check whether `contentNavigator` here is an override that must follow that rename or a private member that can stay.

The rename has to happen across every subclass of the base fragment at the same time. `ExerciseTopFragment`, `MovieContentsFragment` and `MovieContentFragment` make the matching changes. Any other subclass, and any code outside the fragment that reads `.reactor` or `.controller` on it, also needs updating. A project-wide search for those overrides is the safest check.

For tests, the fragment has to compile against the renamed base. Behaviour should be pinned down too. A bookmark click should dispatch `Unbookmark` when the item is bookmarked, and `Bookmark` plus the analytics call when it is not. A long click should always dispatch `Bookmark` and return true. Navigation handlers should send the expected `NavigationEvent` to the same reactor that `presenter` returns. The layout manager's `spanSizeLookup` should be the controller's own lookup.